There is no way today to exercise the background notification worker from the Robolectric tests. It needs checking that the first run only records the newest notification and order ids, and that later runs post new unread notifications and new orders with the right tap targets. The check should also be repeatable by hand against the API stub, which matters because broken background alerts go unnoticed.

The shared Robolectric base class already offers helpers such as `idle()` for draining the main looper, `sdk()` and `request()`, but nothing that drives a WorkManager job. NotifWorker runs only when WorkManager schedules it, so the tests need one common way to start it once, with its API base URL supplied as input data under `NotifWorker.API_URL`, and then wait until the job is done. I'll get the app's real WorkManager through `WorkManager.getInstance` on the Robolectric application and enqueue a one-time request. I prefer that to building the worker directly, because it keeps the path the app itself uses. Then I poll `getWorkInfoById` until the state is finished, calling `idle()` and sleeping briefly between checks. The worker does real HTTP against the stub on another thread, so the main looper alone is not enough.

A hang must fail clearly and not stall the build. I'll use a 20-second deadline with `check` and the message "NotifWorker did not finish". The info can be null before the request is recorded, so the loop treats null as not finished. Both NotifWorkerTest and the manual RunNotifWorker runner call this helper. The tests should pin down several behaviours. Without a token, nothing happens and no notifState is stored. While the activity is resumed, nothing happens either. The first run posts nothing. Later runs skip read notifications and older ids, and the tap intents open the expected dashboard URLs.